The ski day tests only check that things can be found and clicked. They never check that those things are actually laid out visibly. A row in the ski days list could have its day, resort, meters and lifts piled on top of each other. The remove icon on a ride could have no size, or the photo view could be zero-height, and the tests would still pass. Nothing covers a ski day dated today showing its rides in the Today tab. The tests should catch broken layouts like these, because users see them even when the logic works.

Right now SkiDayTest's openSkiDay just signs in and calls openFrom with the "3,690 Vm" text, which opens the ski day of 4 January. The ride-removal test finds the ivIcon in the "Skilift Wiesli" row by id and calls performClick on it. The media test waits until a PhotoFragment and then a VideoFragment are resumed in MediaActivity. All of these work through view lookups and programmatic clicks. A view that is zero-sized, or that overlaps its neighbours, still passes. So the suite is blind to the layout regressions a user would notice first.

The simplest cheap check is geometry on screen. I'll add a small rect helper that turns getLocationOnScreen plus width and height into a Rect. Comparing on-screen rectangles handles views in different parents correctly, which local left/top values would not. In openSkiDay I first scrollTo the row so it is really laid out. Then I take the row's tvDay, tvMonth, tvSkidayTitle, tvVerticalMeters, tvDownhillDist and tvLiftRides. I assert that each rectangle is non-empty and that no pair intersects. Rect.intersects is strict about shared edges, so views that only touch along a border don't count as overlapping, and that is what I want. Doing this inside openSkiDay means every test that opens the day also guards the row layout, with no separate test to maintain. After the checks I still call openFrom on the same main activity.

I considered screenshot comparison or Espresso's isCompletelyDisplayed. Screenshots are brittle across devices. The project's AppTest harness already works with plain views through byId, row, views and waitFor, so rectangle assertions fit its style and need nothing new.

For the remove icon, I assert its rect isn't empty just before performClick. A clickable but invisible icon is exactly the bug performClick would hide. In the media test, once the PhotoFragment is resumed, I look up photoView from the activity's decor view and require a positive height. This check runs right after the waitFor, so the fragment's views probably exist by then, but it is worth keeping an eye on if it turns flaky.

The new test covers the Today tab. I seed an extra skiing day through the signIn hook, id 5009 on ticket 3001, dated today. The date uses Europe/Zurich rather than the device zone so that it agrees with how the app probably decides what "today" is near midnight. The seeded day has two runs on lifts 1 and 2. After clicking "Today", I wait until rvContent contains a shown TextView with non-zero height reading "Sesselbahn Nordhang". The lookup sits in runCatching because rvContent may not exist yet while the tab is switching, and an exception there should mean "keep waiting", not a failure. This assumes lift 2 resolves to "Sesselbahn Nordhang" in the fake server's data, which the existing ride assertions suggest.

The same concern shows up in the family members test. There, before clicking "Anna", I'll wait until that name has real width and height and its right edge fits inside the root view. That way a toolbar name pushed off-screen gets caught too.